In the scripted session, a shown permission request does not behave like one. Taps, swipes, typing and picks still reach the app underneath, and back navigates the app instead of denying the request. Touches should be refused while the request shows, and back should deny it. Then runs match the device and tests cannot pass by poking through the dialog.

StartSession's command loop sends tap, toggle, tapword, swipe, type and pick straight to UiTree over the activity's roots, whether or not permissionDialog is asking. Only allow and deny consult the dialog. back always calls UiTree.back(activity). So a script can act on screens that a real system dialog would cover, and back never answers the request. AppRun has the same gap, and it has to be closed there too. PermissionDialog needs a check that throws while a request is shown, plus a back handling that answers deny and reports whether it did.

I'll guard once, ahead of the branch chain, with a regex over the touch-like commands. That avoids repeating the call in every branch. Because the check sits inside the existing try, the refusal probably surfaces through the loop's existing error handling rather than ending the session. This still needs a look. back falls through to UiTree.back only when no request is shown. Tests should pin down that a tap during a request is refused, that back denies it, and that back with none shown still navigates.